The multi-SIM success screen reads its state from stored flags and counters: whether everything failed, whether to warn about number opening, the total count, and whether SIM stock was cut. These can disagree with the actual registration results, so the screen can show wrong totals, the wrong layout or a misplaced warning. The screen should work everything out from the current results and settings. Starting another registration should leave no earlier subscribers, customer data or session behind. The loading indicator should stay hidden whenever this screen appears or resumes.

Right now MrtrMultiSimSuccessFragment asks the view model for several stored values. isFailAll chooses between the fail-all layout and the success layout. isShowWarningOpeningNumber controls the opening-number warning. totalCount fills tvTotalCount, and isCutSimStock decides whether the cut-SIM-stock card and print receipt are shown. tvSuccessCount, by contrast, already comes from getSuccessCount(). So one number on the screen is computed live and the others depend on flags that something else has to keep in sync. That mix is probably why the screen can contradict itself, for example a total that doesn't match the subscriber list, or a fail-all state that disagrees with the success count.

I want each value to come from one source. Fail-all becomes getSuccessCount() == 0. The total becomes getMultiSubscriberCount(). The cut-stock branch checks isCheckSimStockEnabled(). The warning shows only when isRegisterActivation() is true and getActivateSuccessCount() is strictly less than getSuccessCount(), meaning some registrations succeeded but fewer of them were activated. I could keep the flags and fix whoever sets them, but then every writer has to stay correct for the screen to be right. Deriving the values on the view model removes that problem. I still need to confirm that each of these view-model methods exists and returns what its name says.

Resetting works the same way. resetViewModel currently calls resetOpenNumber, resetForm and resetCAFormData. Those don't obviously clear the multi-subscriber list, which the counts now read from. If the list survived "register another", the next success screen would count old subscribers. So the reset should call clearMultiSubscriberList, clearCustomerData and clearSession. For printHelper, both the setup that runs before onCreateView and onResume call create(), which probably shows or rebuilds the loading view on a screen that has nothing left to load. Calling hide() in both places keeps it out of the way. The click handlers on btnPrintReceipt, layoutSubscriberAll and layoutSubscriberFailAll move to the setOnSingleClickListener form without the view argument. I need to check that this overload exists and debounces the same way.

Other code has to keep up. The prepaid multi-SIM activity opens its first form through MrtrMultiSimPrepaidFormFragment.create() instead of factory.newInstance(), so that fragment needs a create() entry point. Any other callers of the old view-model flags or reset methods need a look too. If nothing reads them any more, they can go.

Tests should cover the following. Zero successes shows layoutFailAll and hides layoutSuccessMulti. tvTotalCount matches the subscriber-list size. The warning appears only in the register-activation flow when activated successes are fewer than successes, and not when they are equal. The cut-stock card follows isCheckSimStockEnabled(). After "register another", the subscriber list, customer data and session are empty, and the loading helper is hidden after resume.